Several editor tests, including the subtitle placement test, each spell out the same steps: tap save, wait for the screen to close, load the single history row, check its resolution and four-second length, then grab a frame. This should live in one shared place so the tests stay short and consistent.

Right now the subtitle test drops a text, drags it, then clicks R.id.save, idles until the activity is finishing, queries the record DAO for history rows, asserts there is exactly one, probes the file for "640,480" and about 4 seconds, and finally calls DrawToolsTest.frame on it. The same block appears in the doodle, sticker and filter tests in DrawToolsTest, which differ only in the expected size ("640,480" or "320,240").

I'll fold that block into a static helper in DrawToolsTest, saveAndGrab(activity, expectedSize). It saves, waits for the screen to close, checks the single history row's size and 4 s duration, and returns the frame at 1 s. The subtitle test then calls it with "640,480". The expected size stays a parameter because the grayscale case is 320x240. With the row lookup moved there, DrawToolsTest no longer needs its private lastOutput or its ctx field and related imports. The helper should probably get its context from the activity it is given. The assertions stay the same, so the tests should keep pinning down the same behaviour. The subtitle test's own local rows and out variables and its File usage may no longer be needed and need a look.